The file-compression helper for circle posts no longer builds against the current app base. It still relies on the old `AppConfig` context holder and an `ImageCompressor` entry point that no longer match. It should compress images using the application context again, so image uploads keep working.

Right now `FileCompressor` is an RxJava `Function<File?, File>`. Its `apply` force-unwraps the incoming file and passes it to `compressFile`, which calls `ImageCompressor.create(AppConfig.context).compress(file)`. The neighbouring viewmodels (`PublishViewModel`, `PublishFindServiceViewModel`, `ImageCompressFunction`, `EditUserInfoViewModel`) are all moving from `com.lanlaria.base.AppConfig` to `LanlariaApplication.appContext`. This helper has to follow, or it keeps pointing at a context holder the rest of the module no longer uses. I'm switching the import and the context argument, and calling the compressor through `ImageCompressor.with(...)`.

There are two things I still need to check. The other call sites use `ImageCompressor.getInstance(...)`, so I have to confirm that `with` really exists on `ImageCompressor` and returns something with `compress(File)`. I'm also narrowing `apply` to take a non-null `File` while the declared type stays `Function<File?, File>`. I need to confirm that this override still compiles. The `t!!` then becomes redundant. A test should feed a real image file through `apply` and check that it returns a file.